The custom views read their XML attributes by hard-coded numeric positions. In SquareCardView, title is 1 and icon is 0. Adding or reordering an attribute in a declare-styleable silently shifts these positions, so views pick up the wrong value. Attribute reads should stay correct however the styleable attribute lists change, across all affected views.

Right now SquareCardView's constructor calls t.getString(1) for the title and t.getResourceId(0, -1) for the icon. A comment maps each number to an attribute. The same pattern shows up in StripCardView, RadioButtonIvItem, PaymentItemView, SlAutoCompleteTextView and SlEditCardView. Those numbers are only the current positions in the generated R.styleable array. If anyone edits the attrs file, the reads point at other attributes and nothing fails at compile time. The fix is to use the generated index constants, here R.styleable.SquareCardView_sqc_b_title and R.styleable.SquareCardView_sqc_a_icon. They follow the array however it is ordered, and the compiler catches a missing or renamed attribute. Once the constants name the attribute, the index comment is no longer needed. The "-1 marks no icon" note stays, because that default is unchanged.

While I'm in the file, I'm also renaming setTipBg's misspelled modleContent parameter to context. Its behaviour is the same.

The other views get the same treatment. Where an input-type default is the literal 1, I'm writing InputType.TYPE_CLASS_TEXT instead, which probably needs a new import in those files. A test should inflate each view from XML with every attribute set and check that title, icon, flags and colours land in the right fields. It should also cover the default when the icon is absent.